Several UI tests each carry their own copy of the same helpers: a recursive search for a shown view that matches something, and a climb from a matched view up to the list row that holds it. In the tribe tests these copies have drifted from the shared test driver. The tests should use one shared way to find shown views and list rows, so fixes apply everywhere and each test file stays short.

In TribeTest, `shown(root, text)` walks the view tree itself. It returns a view only when that view is shown, is a TextView, and its text equals `text` exactly. It recurses into a ViewGroup's children whether or not the parent is shown. `tapRow` then climbs from the match through `getParent()` until the parent is a RecyclerView, and taps that row. CourseTest and MerchantTest have near-identical private copies of both pieces. AppDriver already has a text-based `find` that trims the text. I want a predicate form of `find` in AppDriver, plus a shared `row` helper for the climb, and all three tests moved onto them.

I keep TribeTest's exact-match lambda and do not reuse the trimming overload, so matching stays as strict as before. The shared `find` stops as soon as a view is not shown. The old code kept recursing under hidden parents, but a child of a hidden view is not shown either, so this should make no difference. The `ViewGroup` and `RecyclerView` imports go. A test should confirm that `tapRow` still opens the intended row and that `shown` still returns null while the text is absent, so the waits keep polling.